Several test classes each carry their own copy of the same helpers: one that drops a fragment's view and builds it again, and one that checks the dynamics rows show covers only for their own images. Keep a single shared copy, so the tests stay consistent and a fix lands everywhere at once.

ContactTabFragmentTest rebuilds the contact tab's view by hand. It runs a detach transaction and then an attach transaction on the activity's supportFragmentManager, each with commitNow. CircleListsTest already has a private extension, rebuilt(), that does the same two transactions through requireFragmentManager(). HomeVideoFragmentTest and PersonalDetailsActivityCSSJTest each define a local assertCovers that walks the first four rows, reads n from the "图n" message and checks the three cover views. That is four copies of two ideas.

I am moving rebuilt() into the shared test helpers file next to pickImage, as a top-level generic extension on Fragment. The CircleListsTest private copy goes, and the contact tab test calls tab.rebuilt() in place of its inline transactions. The tab is added to the activity's manager, so requireFragmentManager() should probably give the same manager. The cover check becomes a shared function that takes the RecyclerView. Its behaviour must not change. The tests themselves still pin down the same things: the pager has two items after the rebuild, and the covers stay correct after a reload.